Across the deploy code, local variables that hold a DeployHistoryMstDTO are all named `temp`. That name says nothing about what the object is, so the history-matching loops and insert paths are harder to read and review. Give these variables a name that says what they hold, and change no behaviour.

In FileUtil there are two loops over deployRequestSgResourceList. Each one pulls a DeployHistoryMstDTO into a local called `temp` and returns true when fileName equals its getPhysicalName(). In the first loop a miss does not return false, and the entry still goes through the other checks. The same `temp` name shows up in ClzDeployBeforeAccept (as a local and as the setDeployBaseInfo parameter), in HotDeployModule and in SgRedeployAccept. There the object really is a request or deploy history row that is stamped and then inserted. I'm renaming it to `history` in each spot instead of picking a different name per file, so the same concept reads the same everywhere.

This is purely a rename inside each scope. Comparisons, early returns, null checks and insert calls all stay as they are. The one thing to watch is that `history` does not shadow or clash with an existing local in those methods. SgRedeployAccept already uses `historyList`, which is fine. There is no new behaviour to test, so existing tests on the physical-name matching and the history inserts should pass unchanged.